The trip-rating screen still depends on small wrapper helpers for reading the comment box, for getting a context for image loading, and for packing the trip into intents. It also observes an old view-model trip stream. The project is moving away from those helpers. The trip is now passed as JSON through the shared extensions utility, and the view model exposes the finished, rated trip under a clearer name. The screen should build against that and hand the trip over in the same format on launch and on result, so other screens can still read it.

The activity currently imports `ViewTextHelper`, `ViewContextHelper` and `util.TripParcels`. It reads the comment through `ViewTextHelper.text(binding.commentEt)` and gets the Glide context via `ViewContextHelper.contextOf(this)`. It wraps the trip with `TripParcels.wrap(trip)` under the "extraTrip" key, both in the launch intent and in `finishWithTrip`. It observes `viewModel.trip` to finish and `viewModel.loading` to drive `setLoading`. The view model now exposes the rated result as `ratedTrip`, and trip serialization is expected to go through `extensions.TripParcels`. So this activity has to follow both moves.

The helpers add nothing here. `binding.commentEt.text.toString()` reads the comment directly. `Glide.with(this)` takes the activity, which also scopes the image request to the activity's lifecycle. I drop the `ViewTextHelper` and `ViewContextHelper` imports entirely rather than keep thin pass-throughs alive. For the trip I switch both call sites to `TripParcels.toJson(trip)`. The key "extraTrip" stays the same in both places, as the existing comment in the companion requires. I also rename `setLoading` to `showLoading`, which reads better next to `setVisible`. Its body stays the same: the progress indicator follows `loading`, and submit is enabled only when not loading and `viewModel.rating` is non-null.

The main risk is the extra's format. Anything that reads "extraTrip" now gets whatever `toJson` produces, probably a String, instead of the old wrapped value. I still need to check the view model's own intent or saved-state reading and every caller that handles this activity's result. Each reader must decode JSON rather than pull a parcelable, or it will silently get null. The comment in the companion still says the trip is "wrapped", which is worth rewording. I also need to confirm that `ratedTrip` emits only once per submission. Otherwise `finishWithTrip` could be called again after a configuration change.

A test should start the activity with a trip and check that the launch intent holds the JSON form under "extraTrip". It should confirm that the view model decodes it back to an equal trip. When `ratedTrip` emits, the result should be RESULT_OK with the same key and a value that decodes to that trip. It should also pin that submit stays disabled while loading and while no rating is chosen. Finally, a typed comment should reach `setComment` and survive recreation.